The news notification choices misbehave. After I untick "special news" or "standard news" in the news menu's notification dialog, the choice is saved, but reopening the dialog can still show the box ticked. Also, ticking "standard news" does nothing: when a news load brings a story newer than anything already stored, no notification is posted. I want the dialog to always show the saved choices, and a load that brings a newer story to post the news notification while standard news is on. Tapping it should open that story in the news detail screen.

Two things are wrong today. In NewsSettingDialogAdapter, getView only ever calls setChecked(true) when the pref for that row is on, and never unchecks. A recycled row keeps whatever state it had, so after the user clears "news_notification_special_news" the dialog can still open with the box ticked. Separately, DataLoaderNews stores the response and writes "NULT", but never notifies anyone, so "news_notification_standard_news" is read by nothing that posts a notification.

The adapter fix is the simple one. Each row should be set from its pref in both directions: setChecked with the boolean from PrefsUtils, defaulting to true as it does now. I keep the default, because an unset pref should still show as on.

For the loader, I need to know whether this load brought a feed newer than what was already there. The obvious alternative is to count feeds whose id was not stored before, since store already calls feedDao.load(id). But that also fires when the server backfills older items, and nobody wants a notification for old news. So I query the newest stored feed by Pub_date before the transaction, and flag the load when any incoming pub_date is strictly after it. store then returns that flag instead of void. The posting itself stays in the request callback, after the store succeeds and "NULT" is written. It is gated on the standard-news pref and calls AppNotifications.showNewsNotificationApp. Keeping the check there, rather than inside store, leaves store about parsing and writing. It also means a response that throws during parsing posts nothing, because the exception path only sets the status.

Some edge cases. When nothing is stored yet, newest is null and the flag stays false, so the very first load never notifies. That seems right, since everything would otherwise count as "new". A feed resent with the same pub_date as the newest does not count, because the comparison is strict. The special-news pref is not wired to anything here, and I leave it alone. What the notification shows and where its tap leads depends on showNewsNotificationApp. I still need to check that it targets NewsDetailPagerActivity and the newest feed, and that opening the detail screen marks the feed read.

For tests, I first turn the existing choices test into a round trip. A helper opens the dialog and returns both checkboxes. After unticking special and dismissing, reopening must show special unticked and standard ticked, and then clearing standard must persist. This pins the recycled-view bug. For the loader, the test needs the backend's news.json to contain one more, newer feed. A helper rewrites the served file by prepending a feed of source 1 into the "feeds" array, and a finally block restores the original text so other tests are unaffected.

The loader test opens news over source 1 and turns standard news off. It serves feed 110, reloads, and asserts that no notification was posted. It then turns standard news on, serves feed 111, reloads, and expects exactly one notification titled with that feed's title. Sending its contentIntent should start NewsDetailPagerActivity. Building that activity from the intent should leave feed 111 marked read. That covers the pref gate, the newer-than check and the tap-through in one flow.